When a voice liveness clip is rejected (for example with `voiceVideo.noFace`), the backend sends a fresh set of digits in the error's details. Today those digits don't reliably make it through: the error the upload screen shows does not carry them, and the next attempt may ask the user to read the old digits. The rejected attempt's error should carry the new digits, and the retry should use them.

The upload view model's tests already check that a no-face error becomes `ViewState.Error` and that `VideoUploadFragment.blockingErrors()` treats `SELFIE_VIDEO_NO_FACE` as blocking. Nothing in them covers the voice case. There, the error body has a `details` object with a `text` field holding the new digits. I suspect the digits are lost in one of two places. Either `StatusCodeVerifier.mapErrorResponse` doesn't turn `details.text` into voice-specific details, or the upload flow doesn't write the digits back to `BiometricRuntimeRepository`. I still need to check where each one happens. The retry screen reads its digits from the runtime repository, so updating only the displayed error isn't enough. The repository has to hold the new text before the user records again.

I want a test that starts from raw JSON, not a hand-built error. Decoding a real `VerificationErrorResponse` with `ignoreUnknownKeys` and passing it through `StatusCodeVerifier` exercises the actual mapping. That mapping is the part most likely to drop `details`. The test should check three things. The mapped error's details equal `ErrorDetails.VoiceLivenessErrorDetails("424242")`. Uploading yields `ViewState.Error` with that same error. Afterwards `runtime.getText()` returns "424242". If the body has no details or no text, the stored digits should probably stay as they are. That case needs a look when I change the mapper.